Several Robolectric tests wait for asynchronous results with their own wall-clock loops. On a busy machine, where the app gets the CPU late, those waits can run out while the app is still working, so tests fail for no real reason. All such waits should tolerate a loaded machine in the same way.

Right now `load` in PartyFootPrintViewTest starts `initView`, then loops for up to 10 s of wall time. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, stopping when the view's visibility equals `expected`. It doesn't fail when time runs out, so the test's later checks probably report the problem instead. The same loop is copied into RetrofitClientTest, LiveTabRepositoryTest, LogUploadTest and RouterRoutesTest, and ApmUploadTest has one that sleeps 200 ms and asserts afterwards. Fixing each copy separately would spread the same logic around.

The shared `testing.waitFor` already runs the same idle-and-sleep loop and fails the test on timeout. I'm changing its budget so it counts the JVM's CPU time as well as wall time, with a hard ceiling of five times the limit in wall time. This file then only needs `waitFor(10_000) { view.visibility == expected }`, and the `Looper` and `shadowOf` imports go away. One difference: a timeout now fails inside `load` rather than later. A test should show that a slow but steady wait still passes and that a condition that never becomes true still fails.